Several preference accessors have typo-ridden or inconsistently cased names, and some parameters and locals are named misleadingly. `geteelevationUnit` has a doubled "e" and `getareaUnit` is lowercase. The elevation formatter calls its input `distance`, and the angle label variable is called `markerText`. These names make the code harder to read and search. They should be cleaned up without changing any behaviour.

In the preferences companion, `geteelevationUnit()` and `getareaUnit()` read the "elevationUnit" and "areaUnit" keys with defaults "m" and "m²". Their names are misspelled or lack camel case. `setMapTypeId` also takes a capitalised `Id` parameter, which breaks Kotlin naming conventions. I'm renaming these to `getElevationUnit`, `getAreaUnit` and `id`. I'm keeping them as functions rather than turning them into `val` properties like their neighbours. Switching forms would change every call shape, and this is meant to be a pure rename. Keys and defaults stay the same, so stored user settings are unaffected.

Because these are public names, every caller has to follow. `Operator.getAreaText` calls `getareaUnit` twice and `getElevationText` calls `geteelevationUnit`. While I'm there, I'll rename `getElevationText`'s parameter from `distance` to `elevation`, `getAngle`'s `angl` to `angle`, and `markerText` to `angleText` in `writeMeasures`. Other call sites probably exist and still need a search before the build. No test logic changes. A check that the area and elevation text strings are unchanged for "m²"/"km²" and "ft"/"m" would pin it down.